The test driver that follows the app under Robolectric loses the thread whenever the app starts an activity for a result and that activity finishes straight away, as a sign-in screen does. The driver treats the finished activity as the new screen and never hands its result back to the caller. Sign-in flows therefore stall instead of reaching the next screen. Waiting for background AsyncTask work also needs to be reliable, so that a test does not check state before the work is done. This matters because sign-in and session tests depend on both behaviours.

Right now `follow` pulls each newly started intent from the application shadow and simply makes `start(next)` the new current activity. When the caller used startActivityForResult and the started activity calls finish at once, as a sign-in activity returning its account does, Android would deliver the result to the caller and bring it back to the front. Robolectric does not do that for us, so the driver ends up on a finished activity and `onActivityResult` never runs in the caller. For the new session tests, which go from a card through sign-in to the subscription list, that means the flow stops.

So after starting each activity, I ask the current activity's shadow for `getNextStartedActivityForResult`. If the started activity `isFinishing()` and there was a for-result request, I call `receiveResult` on the current activity with the request intent and the started activity's result code and result intent, and I keep the current activity as current. Otherwise the started activity becomes current, as before. Reading the for-result entry also consumes it, which is fine because each started intent is matched against at most one entry. An activity that finishes at once but was not started for a result still becomes current. That case is unchanged and worth keeping in mind.

The second problem is `idle`. It currently decides that background work is done by looking at the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR`: its active count and an empty queue. That check can report "quiet" in the moment between a task being handed out and the pool picking it up, and `getActiveCount` is only approximate anyway. Instead I install an executor through `ShadowPausedAsyncTask.overrideExecutor` that increments a counter when a task is handed out, still runs it on the real pool, and decrements the counter in a finally block. A task that throws is then still counted as done. `idle` then waits for the counter to be zero over consecutive loops, with the same loop bounds as now. I install the executor in `launch` and again at the start of every `idle` call. Robolectric probably resets the override between tests, and this keeps the counting in place. The catch is that any override a test set itself is replaced once `idle` runs, so tests that override the executor still need a look.

Alongside this, the launcher should tap the visible instance of a view when several share an id. Tests should pin down that signing in from a card leaves a stored access token tied to the Google user id in the backend store and in `UserSession`, and that the app ends on `SubscriptionListFragment` within the same `MainActivity`.